The shared static state on `y_2` uses names like `A`, `B`, `b`, `e`, `f_3`, `g`, `u`, `v` and `x`. They say nothing about what the fields hold. This companion state is read from many places: cloud config lookups, the cloud context used for databases and files, the cached network operator in track events, device-type detection, and the ID-helper flags. Each reader has to trace the code to learn what a letter means, and that invites mistakes. I want these fields to have descriptive names that state their purpose, with no change in behaviour for any caller.

The companion object of `y_2` holds about twenty `@JvmField` statics, most with one-letter names. Several of their meanings can be read from use. `Q0` bails out with "1001" when `y` is false, and branches to the remote path when `A` is true. `T0` logs "1002" unless `z` is set. The local path checks `h`, then `i`, and passes `j_2` as the context to `LocalIdProvider`, while the remote path passes `B` to `RemoteIdProvider`. `d0` lazily fills `x` under a lock on `CloudServerConfig`. `g0` builds `s` from `u`'s package name. `i0` caches its answer in `g`. `e` and `r` log only when `f_3` is set. `a0` returns `t`, and `r` is the list of meminfo keys.

Outside this file, `y_2.u` is the context handed to Room, file helpers and the switch cache. `y_2.v` is the `CloudConfig` read by the recovery-batch, repeat-transfer and thread-pool code. `y_2.e` is the network operator cache in `TrackRunnable`. None of this is visible from the name, so I'll rename each field after what it holds. The new names are `useRemoteIds`, `remoteIdContext`, `idHelperInitialized`, `remoteIdsSupported`, `localIdsInitialized`, `localIdsSupported` and `localIdContext`. Then come `cloudServerConfig`, `cloudTrackUri`, `cloudContext`, `cloudConfig`, `deviceType`, `logEnabled`, `statisticsContext`, `networkOperatorCode` and `memInfoKeys`. `b` and `c` become `primaryStore` and `secondaryStore` after their types. I'll leave `a_5`, `d` and `w` alone, because the code I'm touching doesn't make their purpose clear. A guessed name would be worse than an opaque one.

I could wrap the fields in accessor functions or move them into a dedicated holder object. But Java callers read and write them directly as `y_2.u` or `y_2.v` through `@JvmField`. `TrackRunnable` also assigns `y_2.e`. Keeping `@JvmField`, and `@Volatile` where it already sits, keeps direct field access as it is now. Only the identifier changes, so the change stays mechanical, with no new indirection and no change to memory semantics. A side benefit: the companion also has functions named `A`, `e` and `r`, and separating the property names from those function names removes a real source of confusion.

Every reference has to move with the rename, and that is most of the work. Inside this file, that means `Q0`, `T0`, the remote-ID lookup, `a0`, `d0`, `e`, `g0`, `i0` and `r`. Outside it, it means every Java and Kotlin reader of `y_2.u`, `y_2.v` and `y_2.e`. That includes the comment in `CloudIOThreadPoolMgr` that mentions `y_2.v`. The compiler will catch any missed direct reference. Access by string, reflection, keep rules or generated code would not be caught, and still needs a look.

There are a few details to keep intact. The double-checked null test in `d0` must use the renamed field in both places, together with the `@Volatile` annotation. `g0` must keep the non-null assertion on the context and the same content URI format. `i0` must still return the cached value early whenever it is non-empty. It must also keep returning an empty string for the television, PC and tablet cases, so those devices re-run detection on later calls. `TrackRunnable` must still write back an empty operator result, so the next event tries the read again.

Tests should show that behaviour is unchanged. `Q0` should return an empty string and log "1001" when the helper isn't initialized. `T0` should be false when remote IDs are unsupported. `d0` should return the same instance across calls once it is populated. `g0` should produce the expected content URI for the context's package. `i0` should return the cached device type on repeat calls. The operator cache in `TrackRunnable` should populate once and be reused. A full build of every module that touches `y_2` is the main check.